MainActivity still casts the result of every findViewById call explicitly, for the seek bar, the flashlight image, the progress label and the ad container. These casts are redundant and clutter the code, and lint flags them as unnecessary. Remove them so the code is cleaner, while view lookup and behaviour stay exactly the same.

In MainActivity, the lookups for skbar, flashlight, the seekbar_progress TextView inside onProgressChanged, and the ad_ly LinearLayout each wrap findViewById in a cast to the target type. The project probably compiles against an API level or AppCompat version where findViewById is generic, returning T extends View. That makes the casts redundant. The inferred type comes from the assignment target, so dropping the cast gives the same runtime check at the same spot. I keep the declared types of the fields and locals as they are, so the inference has something concrete to bind to.

I am not changing logic. The seek bar handling, including the progress-to-timing mapping described in the comment, and the ad setup stay as they are. The only thing to confirm is that the compile SDK really exposes the generic signature. If it does not, the build fails here rather than misbehaving. No new test is needed. A build plus a quick smoke run, checking that the slider updates its label and that the banner attaches, is enough.